The account and cards screens no longer build. The view holders and adapters that show the user's account, pass and subscription cards still expect the old card-opening listener. Some callers pass arguments under names their targets do not accept, and the addon title formatting is called in a form that no longer matches its helper. I want these screens to compile again and to use one consistent account listener type from top to bottom. Click handling, the adult/child addon summaries and the layout choice for an empty card list should behave exactly as before.

Today `AccountPathAndCardsViewHolder` takes an `OpenCardListener?` in `bind`, `setupCardLayout`, `bindDataForCommonView` and `bindDataForQrCodeNonDispo`. The adapters and view holders around it do the same: `AccountPatheAndCardsAdapter`, `CardProfileAdapter`, `MySubscriptionAdapter`, `MySubscriptionViewHolder`, `SubscriptionSectionViewHolder` and `MyCardsCinepassCineCardsViewHolder`. The account callbacks, such as `openFriendsTunnel` from the friends item, are moving to `AccountListener`, so I am retyping every one of these parameters and imports to that interface. I am keeping the parameter name `openCardListener` so the bodies need no edits. Nullability stays as each signature has it: nullable in most places, non-null in `CardProfileAdapter` and `MyCardsCinepassCineCardsViewHolder`. I still need to check that `AccountListener` declares every method these holders call.

The same pass fixes the call sites that don't compile. `SubscriptionSectionViewHolder` builds `MySubscriptionAdapter` with `userAccountInterface` and `openCinePassURLListener`, but the constructor parameters are `openCardListener` and `openCinepassURLListener`. `AccountPatheAndCardsAdapter` passes `mContext`, `cardSelected` and `userAccount` to `AccountPathAndCardsViewHolder.getInstance`. It should pass `context`, an integer `type` (0 when `cardList` is null or empty, 1 otherwise) and `account`. That matches the view holder's rule that a null card or a type of 0 falls back to the layout with no QR code. `MyCardsCinepassCineCardsViewHolder.getInstance` has an empty line where a parameter should be. I am filling it with `isAuth0: Boolean = false` so existing callers keep working. In `bindDataForCommonView`, `getFormattedTitle` is probably now an extension on the addon list, so the child and adult texts become `childAddons.getFormattedTitle()` and `adultAddons.getFormattedTitle()`. The import stays as it is. I should confirm that the receiver's nullability matches `childAddons` and `adultAddons`.

Tests should cover three things. First, a null listener is tolerated and a present one receives `openFriendsTunnel` on the recharge click. Second, the addon summaries are unchanged, including the case with no ADULT addons, where the child text goes into the adult view. Third, an empty or null card list produces type 0 and the no-QR layout.